The shared ad-loader cache base and its interfaces now use one query object and one set of method names across every cache implementation. This second cache class still uses the old criteria builder, the old interface method names and old helper calls, so it no longer compiles against the common contract. Its share-pool push also reads config accessors that have been consolidated. It should be brought in line so that callers can treat all cache implementations the same way. Polling, listing and share-pool behaviour must stay as they are now.

AdLoaderCache2 extends AdLoaderCachePool and implements AdLoaderCacheApi. Today it overrides createLoader, removeLoader and getLoaders. Every poll goes through LoadCriteria.Builder.builder(...) with ifAllowShared, withExclude, setStrictMatch, excludeLoading, withExtra and withSpecialId. getAllLoaders calls collectLoaders. pushToSharePool calls addLoaderToPool on the default slot, and it is gated by AdConfigManager.isSharePoolEnabled and getSharePoolEcpmThreshold. The sibling caches (AdLoaderCache, AdLoaderPoolCache, WebLoadCallback) are moving to a single PoolQuery.Builder.create(...) with peek, loader, filterEnabled, ignoreTop, sceneAdId and adPosId. The base field is now logBuffer and the pool map is cachePool. The shared method names are now obtainLoader and getLoaderSet, so this class is the one left behind.

The problem is one of contract drift, not a change in behaviour. I therefore keep each override's logic and only re-express it in the shared vocabulary. I could wrap LoadCriteria in an adapter inside this class, but that would keep a second query dialect alive when the sibling classes have already dropped theirs. Mapping straight to PoolQuery is simpler and easier to review. The mapping I use: ifAllowShared becomes peek, withExclude becomes loader, setStrictMatch becomes filterEnabled, excludeLoading becomes ignoreTop, withExtra becomes sceneAdId, and withSpecialId becomes adPosId. This matches how the other classes translated their own builders: their loader call carries the excluded or required loader, and sceneAdId and adPosId carry the position and label. The argument values stay the same. getLoader passes enableExactMatching and ignoreLoadingAd through. getLoaderArray keeps ignoreTop(true) with null scene and position ids. getLoaderWithFlag keeps filterEnabled(false) and ignoreTop(isInit).

The method renames follow the interface. createLoader becomes obtainLoader, matching the sibling classes. removeLoader becomes putLoader. getLoaders becomes getLoaderSet, which frees the base-class name getLoaders(adPositionId, includeSharedCache); getAllLoaders now calls that instead of collectLoaders. pushToSharePool reads entries from srcCache.getLoaderSet, because ICacheOperate probably exposes the same rename; that needs a look. putLoader keeps delegating to removeFromCache exactly as before. The new name does not obviously describe a removal, so I want to confirm what the interface intends before anyone relies on it.

The share-pool branch needs the most care. The gate now reads AdConfigManager.isAdFrequencyEnabled, and the threshold comes from getBidRatio. I still have to check that these are the consolidated replacements for the old share-pool flag and eCPM threshold, and not unrelated settings. If they are unrelated, the push would start or stop firing for other reasons, and the threshold comparison against adLoader's price would change meaning. The null check on the returned Double stays. Loaders are now stored through storeLoader on AdLoaderCachePool.defaultSlot(), keyed by String.valueOf(positionType). I am also adding a private sharePoolEnabled field. Nothing in this class reads it yet, so it is probably meant for upcoming wiring and is worth a follow-up.

Beyond this file, every caller of the old names on AdLoaderCacheApi and ICacheOperate has to move to the new names. The interface declarations need to match, and any remaining user of LoadCriteria has to be migrated or the type removed. I will also grep for collectLoaders and addLoaderToPool to make sure no other user is left.

Tests should pin down a few things. getLoader, getLoaderArray and getLoaderWithFlag must return the same loaders for the same inputs as before, including exact matching, skipping loading loaders, and the excluded loader. getAllLoaders must honour includeSharedCache. pushToSharePool must move only qualifying entries into the default slot under the position-type key when the gate is on. When the gate is off, or the threshold is null, it must move nothing.